The test for the session-expired dialog only checks that an item removed from the wishlist shows unchecked. It never checks that the shopper can tick the wishlist checkbox again and have that stick. We want that re-add path covered so it does not silently break.

The test anItemTakenOffTheWishlistShowsUncheckedAndStaysOff adds EAN to the local wishlist and removes it again. It then opens the timed-out dialog and asserts that checkbox_wishlist is unchecked and that wishlistExtra() returns 3. The name and the assertions treat "off" as the end state, so nothing exercises what happens when the user ticks the box again. What 3 stands for is unclear. Probably it is a state code for "removed".

I keep the first assertions and hold the CheckBox in a local. Then I call performClick() and wait with Idle.until until the box is enabled again and wishlistExtra() drops below 3. The enabled check matters because the box is probably disabled while the update is in flight. Polling avoids a flaky immediate assertion. Asserting "less than 3" rather than an exact value keeps the test from depending on which lower state the re-add lands in. I rename the test to match.